The function-cast check and the result-unwrapping helper in AppUtils, and their tests, are written against opaque, oddly named local types: FunctionArity, FunctionBase, TileLayout, g0_2, ThrowableHolder, plus a local Intrinsics class. It is hard to see what they mean, and they do not match the Kotlin standard library types the rest of the code talks about, such as kotlin.jvm.functions.Function2 in the error message. Both the helpers and the test should use the real Kotlin function and Result types, and their behaviour should stay the same.

Today checkFunctionCast takes a FunctionBase. It lets null pass. It lets a FunctionArity pass only when arity() is 2, and otherwise it rejects any g0_2 or TileLayout. A rejected value gets a ClassCastException saying it "cannot be cast to kotlin.jvm.functions.Function2", and the stack trace is cleaned through Intrinsics.sanitizeStackTrace before the throw. unwrapAndThrow rethrows the throwable held in an r3.ThrowableHolder and returns normally for any other value. The trouble is that these names hide what they check. The message already says Function2, so the real types are probably kotlin.Function, FunctionBase with getArity(), Function0, Function1 and Result.Failure.

I plan to retype the check to take kotlin.Function. FunctionBase's getArity() replaces arity(), and Function0 or Function1 replace the two reject cases. unwrapAndThrow will match Result.Failure and rethrow its exception field. Whether that field can be reached from Java, and whether IntrinsicsAccess exposes sanitizeStackTrace, still needs a look. Any other callers of these helpers or the old types elsewhere need updating too.

In the test, arity(n) becomes a lambda typed as FunctionBase<Object>. A bare anonymous Function<Object> stands for the "neither kind" case that must pass. The reject set becomes arity(1), a Function1 lambda and a Function0 lambda. One edge case is that a Kotlin-style lambda can be both FunctionBase and Function1. The FunctionBase branch wins there, so only its arity counts. The test should pin down that null and arity 2 pass, that each reject case throws, that a plain value is ignored, and that a Result.Failure rethrows the very same IOException.